The data layer uses many near-identical response wrapper types (ApiBean, BaseBean, BaseResponseBean, ResultBean, PageResponseBean, ListResponseBean, PageBean and others) for the same server envelope. Several payload types also duplicate each other, for example separate banner, circle, square, order and gift item beans. This makes the repository hard to read and lets parsing rules drift apart between endpoints. I want every repository method to use one consistent set of response wrappers and shared payload models, with the same endpoints and the same parsed data as today.

Right now each method in DataRepository hands `request(...)` a raw wrapper class and, where needed, an item class, and that pair decides how the JSON is parsed. The wrapper choice looks arbitrary. `report` uses BaseBean, `removeBlack` and `updateTags` use ResultBean, `wishSet` and `visitorList` use ApiBean, `createEdit` and `commissionDetails` use BaseResponseBean, and `myCircles`, `diamondRecord` and `earningRecord` use a wrapper whose name doesn't describe it. Most of the file already uses ResponseBean for the same kind of envelope, so I'll treat ResponseBean as the standard single-object wrapper and move the outliers onto it.

List and paging envelopes are their own case. `getBanner` and `visitorPricing` use ListResponseBean, and `userList` uses PageBean. I'll move the first pair to BaseListResponse and `userList` to ListResponse, which keeps the list shape rather than flattening it into ResponseBean. `visitorPricing` feeds `ResponseTransformer.handleListResult(false)`, so I need to check that this transformer accepts BaseListResponse the way it accepted ListResponseBean. `getTask` nests `type(ListBean.class, TaskBean.class)` inside PageResponseBean. That becomes ResponseBean with the same nested type, so the inner ListBean parsing doesn't change.

On payloads I'll use the shared models: MediaItemBean for banners, GroupBean for circles (both `getCirCleList` and `createCircle`), MomentBean for `squareList`, OrderBean for `createOrder`, GiftBean for `giftList`, and UserInfoBean for `userList`. `invitedUsers` stays on UserBean, so that import remains. `giftList` keeps XINJIChaserLathyriticBean as its wrapper because I'm not sure its envelope matches ResponseBean, and it is unclear what that name refers to. The XINJI item beans in the record methods stay as they are for the same reason. After this, the unused imports go and the new ones come in.

Another option is to keep the old wrapper classes as thin subclasses or aliases of ResponseBean. That would leave the public return types unchanged, but it keeps the duplication that causes the drift, so I'm changing the return types directly. As a result, every caller of these methods, mostly view models and UI code, probably now sees a different generic type. I still need to check those call sites and make sure they compile and read the same fields.

The main risk is quiet parsing changes. Gson matches field names, so if a wrapper I'm dropping used a different field name for the code, message or data than ResponseBean does, the result won't fail; it will just come back with nulls. The same applies to the item beans: GroupBean has to cover what CircleBean exposed, MediaItemBean has to hold the banner fields, and OrderBean has to carry whatever the payment flow reads after `createOrder`. For endpoints with no payload (`wishSet`, `removeBlack`, `report`, `createEdit`, `updateTags`, `rankingProfile`), a raw ResponseBean only needs to report success status correctly. I also need to confirm that BaseListResponse, ListResponse, MediaItemBean, MomentBean, GroupBean, OrderBean and GiftBean exist with the fields these endpoints return.

For tests, I want deserialization checks that build the same parameterized type `request` would build and feed it a representative JSON body for each changed endpoint. Those tests should confirm that the success flag and message survive and that the data fields are filled, with special attention to the banner list, paginated `userList` results, the nested ListBean in `getTask`, and the order returned by `createOrder`. A test that `visitorPricing` still produces a non-empty list through `handleListResult` would catch a mismatch in the list wrapper.